The PushLog test only checks that a message such as "first" ends up in the push log file. It never checks that the same message also reaches Android's logcat under the "zkpush" tag, so a regression there would go unnoticed. Extend the test to cover logcat output too.

Right now the test calls PushLog.i("first") and asserts that the log file under the configured directory ends with ":first\r\n". After that it grows the file past 2 * 1024 * 1024 bytes, presumably to exercise rotation. Only the file side of PushLog is checked. PushLog probably also writes through android.util.Log with the "zkpush" tag, but nothing in the test proves it. The test already runs under RobolectricTestRunner, so Robolectric's ShadowLog can capture those calls without adding a new runner or mocking the Log class.

I'll import ShadowLog and, right after the file assertion, check that the first entry from ShadowLog.getLogsForTag("zkpush") has msg equal to "first". That pins both the tag and the exact message text, with no timestamp prefix. Using get(0) assumes "first" is the first thing logged under that tag in this test. That holds if ShadowLog doesn't carry entries over from earlier tests, which I still need to check. No production code has to change.